The scheme-report and feedback list tests open the filter panel and press every visible button without checking anything afterward. Some test comments also cite issue numbers that mean nothing on their own. These list tests should check only the listing, and comments should describe behaviour.

Right now the scheme-report listing test and FeedbackListTest each click ibFilter and then call ModuleScreens.tapFilterButtons. That helper finds btnDone, takes its parent panel, collects every shown Button plus Done, and clicks each one. It asserts nothing, so it only catches a crash. It also depends on btnDone sitting directly in the panel. I'm removing both calls and the helper rather than adding asserts, because each test's point is that its one row is listed. If the filter panel needs coverage, it probably belongs in a dedicated test, and that still needs a look.

While I'm in these tests, I'm cutting the "issue 43/44" references from comments but keeping their wording. The hand-rolled pull gesture in CitizenIssueHandlingTest moves into ModuleScreens.pullDown(screen, view). It sends a down, a series of moves and an up over 400 px, starting just inside the view's top. The test's swipe.isRefreshing() assertion stays as it is, and the tests should still pass unchanged.